When identify results take longer than the cutoff, the user often sees nothing at all: a lone result arriving late is dropped, and multiple results that finish after the cutoff may never be shown. Late results should still be presented, the same way partial results are at the cutoff.

Right now a timer coroutine on Dispatchers.Default waits for the cutoff. It then checks hasPresentedContent, scope.isActive and allSourcesResults.isNotEmpty on that background thread, sets the flag, and only after that hops to Main to call the handler. When all jobs finish, the completion path hands over a SingleResult only if everything finished within the cutoff and there is exactly one element; any other non-empty outcome falls through silently. So if the timer fires while results are still empty, or there are several results that all came back inside the cutoff, nothing ever reaches the handler. There is also a race: the flag is read and written off the main thread while the completion path runs elsewhere.

My plan is to move the whole check-and-set into the Main launch, so the flag is only touched on one thread. Then I add an else branch in the completion path that calls handler with IdentifyJobResult.Timeout(allSourcesResults). I need to check whether that completion path also guards on hasPresentedContent. If it doesn't, a late finish after a cutoff presentation calls Timeout a second time, which is probably acceptable as a refresh with the full result set.

Tests should cover four cases:
- a single result arriving after the cutoff yields Timeout;
- multiple results finishing within the cutoff yield Timeout;
- a single fast result still yields SingleResult;
- empty results yield NoResults.